The generated response adapters, including the one for the UpdatePush result, implement Apollo's adapter interface directly and each imports Apollo's helpers on its own. We want every adapter to go through one project-level adapter contract and one shared place for reader errors, so parsing behaviour and error reporting can be changed in one spot.

UpdateResultAdapter is an object that implements Apollo's Adapter of UpdatePush. It reads __typename and then the StatusAdapter fragment from the same JSON object, and it imports Apollo's missingField directly. Every sibling adapter follows the same pattern: ExpensesAdapter, UpdatePushAdapter, ExpenseRecordAdapter, CalsaNexWrapperAdapter and the rest. Because of that, nothing sits between our code and the Apollo interface. I am switching the supertype to app.graphql.ResponseAdapter and importing app.graphql.ReaderErrors, the same way I do in every other adapter, instead of wrapping the call sites one at a time.

In this file I keep the Apollo missingField import and only move it to the top. The fromJson body here still needs a look, to decide whether its null-__typename check should call ReaderErrors.missingField, as CalsaNexWrapperAdapter now does. ResponseAdapter probably has to keep fromJson and toJson compatible with how these adapters are used elsewhere. A test should pin two things: an UpdatePush still round-trips with its __typename and status fragment, and a response missing __typename still fails with a missing-field error.